DYStrUtils is reached through several names that appear to do the same job: toDisplayText, formatText, decodeStr, d and e. Callers pick whichever they happen to know, which makes the code hard to read. Every display-text call should use one descriptive name, and the emptiness checks should read plainly.

Right now AnchorTagManager passes tag text through DYStrUtils.toDisplayText in two places. One is where it builds the standalone tag TextView with 12sp text in the parsed color. The other is where it fills tagsContainer, capped at three tags. Other call sites reach the same kind of conversion through toDisplayText, formatText, decodeStr or the one-letter d, and emptiness is checked with e. I settle on decode for text conversion and isEmpty for emptiness. Both names say what the call does, and decode already matches what decodeStr hinted at.

In this file the change is just the two call sites; nothing else in the method changes. The rename has to reach every caller at once, including the adapters, view holders, the topic activity and the rank view. That sweep probably also pulls in the nearby renames in ToastUtils, DYNumberUtils, DYStatusBarUtil and DotUtil. I still need to check that every old name really behaved the same as decode, especially formatText and d, and that none of them did anything extra. A test should pin down that decode returns the same text as the old calls for encoded input, plain input and null or empty tag names.